With adding mode on, the amount I type into the real-amount field should be added to the stored amount exactly once when I save. Today, if I type the addition and then click into another field, such as the name, before saving, the saved total comes out wrong. It looks as if the addition is applied twice. The saved total must not depend on which field has focus when I press save.

When adding mode is on, the save handler in NewExpenseActivity reads the real-amount text (using "0" if it is empty). It then sets newTotal to prevAmount plus that value. That is only correct while the field still holds just the typed addition. The field's focus-loss handler already writes the combined total back into the field, so once focus moves elsewhere the field holds the total. Adding prevAmount to it again inflates the result. The smallest fix is to do the addition in the save handler only when etRealAmount.hasFocus(). In every other case the field already holds the final value. I could instead remove the focus-loss rewrite, or keep a flag saying whether the field holds a total. Both would change behaviour the user can see, or add state to keep in sync. I will also rewrite the comment there so it explains the two states the field can be in. One case still needs a look: a field that never gained focus in adding mode. I have to confirm what it holds then.

For the test I am generalising openSuper into openExpense(name) so I can reopen any stored expense by name. The test first renames Super to Supermercado, moves it to the second category, and saves. That should store 150 under transporte. Next it reopens the expense, focuses the real amount and types 10. It then moves focus to the name field, types Super, and saves. The test pins the stored real amount at 160, so the addition counts exactly once.